The COMMON_NOTIFY receiver only has a test for the forced-upgrade path, where request 1001 opens the upgrade screen. No test covers what happens to any other request ID. The app registers a callback at startup so that these other notifications reach it. Nothing checks that a non-upgrade push actually arrives there once the real application has started, so a wiring break would go unnoticed. A test should show that a request other than 1001, such as 7, gets through to the app's callback.

The existing test runs under a plain Application. It sends the COMMON_NOTIFY broadcast with requestId 1001, idles the main looper and asserts that the started activity is ForcedUpgradeActivity. That covers the one branch the receiver handles itself. Other request IDs are presumably forwarded to a callback that the app installs during its own startup. A bare Application never installs that callback, so that branch can't be reached from the current setup. The whole test class is configured with Application.class.

I'll add a second test method that overrides the config with MainApplication. Robolectric then runs the real startup and the callback gets registered. I prefer this to registering a fake callback by hand. A hand-registered fake would only show that the receiver forwards to whatever is installed, not that the app really installs it at start. The app's callback probably gives no return value I can check, so I'll observe it through ShadowLog. I'll look for the "Files_NotifyCallback" tag and a message reading exactly "handleNotify requestId: 7". I still need to confirm that the callback logs in that form under that tag. The broadcast stays scoped to the app's package, as in the first test, and the looper is idled before the assertion.

The assertion message includes the captured logs for that tag, so a failure shows what did arrive. The test checks only the one request ID and an exact log text. A change to the callback's log format would break it, and I accept that as the cost of seeing the real path. MainApplication startup may touch network or GRS code in Robolectric. If it does, existing stubs in the class may need to cover it, and that still needs checking when I run it.